Screens in the app close the soft keyboard through helpers with different names: the search screen calls KeyboardUtils.closeKeyboard and the report screen calls KeyboardUtils.hideSoftInput. That makes keyboard handling hard to follow and keep consistent. Every screen should close the keyboard through one shared, consistently named helper, with the same behaviour everywhere.

In SearchActivity, the back button's throttled click and the click on the root layout lLayoutSearchRoot both call KeyboardUtils.closeKeyboard on editSearchInput before finishing or simply dismissing. Elsewhere, LeaveMessageReportActivity closes its keyboard with a differently named call. I'm putting a KeyboardUtils class in the hpjy utils package with a showKeyboard/hideKeyboard pair. hideKeyboard asks the InputMethodManager to hide the soft input for the field's window token, so both call sites here just switch to hideKeyboard with the same arguments. I'm keeping the (EditText, Context) signature so the callers don't need restructuring.

The old helpers probably still have callers in other screens. I need to search the project for closeKeyboard and hideSoftInput and move those over too, and check the imports point at the new class. One edge case is the back button: hiding happens right before finish(), and the window token should still be valid at that point. A test should check that tapping the search root and the back arrow each hide the keyboard.